Stopping playback with a fade misbehaves after the two internal players have swapped roles. The fade volumes are applied by fixed slot rather than by role. The audible track can then cut off abruptly while the silent one "fades". Stop-with-fade should always fade the track the user is actually hearing.

Today audioPlayerStopWithFadeImpl stores the duration in fadeOutStopDuration. It then calls fadeOutAndStop on players[0] with player1Volume and on players[1] with player2Volume. The comment says that outside a crossfade player2Volume is 0, which makes player1Volume the audible player's level. But the code keeps a currentPlayerIndex and a getFreePlayerIndex(), so the audible player is not always slot 0. Once the roles alternate, the audible player in slot 1 gets volume 0 and stops at once. The idle player in slot 0 is handed the fade instead. So I'll index by role: players[currentPlayerIndex] with player1Volume and players[getFreePlayerIndex()] with player2Volume. I'm choosing this over swapping the volumes when the index is odd because it reads directly off the existing role helpers.

I need to confirm that player1Volume and player2Volume really track current and free during a crossfade, and not slots. Otherwise a crossfade stop would invert too. I'll also update the comment so it states that mapping. A test should start a track, advance so currentPlayerIndex becomes 1, and call stop with a fade. It should assert that slot 1 fades over the duration and slot 0 stops immediately. A second case should cover the same stop in the middle of a crossfade.